The background thread that ShowLoginCheckListener starts after a click, once the user is logged in, is named ShareCardThread. The name doesn't say clearly what the thread does. It should be renamed so it says it uploads the card, and every reference and doc comment should be updated so readers aren't misled.

Today ShowLoginCheckListener.onClick checks whether the user is logged in. If not, it opens LoginActivity through ToastUtil.openActivity. If so, it starts a fresh ShareCardThread, passing itself in. The class Javadoc names ShareCardThread too. The thread class keeps a final reference to the listener and takes it in its package-private constructor. A new thread is started on every logged-in click, so repeated taps run concurrently. The only problem is the name: "share" is vaguer than what the thread actually does.

I'm renaming the class to CardUploadThread and moving the file with it. I keep its constructor signature and its listener field, so the call site only needs its type name and the {@link} in the doc comment updated. Since this is a pure rename, the login branch and behaviour stay as they are. I still need to search for other references to ShareCardThread, probably in other classes or string references, because a missed one would break compilation. A test only needs to confirm that a logged-in click still starts the upload thread.